The phonetic encoder is hard to read because its names say the wrong thing. In the encoding routine the flags that track whether the previous and current letters are consonants carry names that read like "in vowel". The vowel test has an equally unclear name, and the parameters are called things like "l", "cnt" and "tmp…Array". The reverse routine calls its phonetic output buffer "scriptChars". I want names and comments that state what each value holds, so the virama and anusvara rules can be followed and maintained. Encoding and transliteration output must stay exactly as it is now.

The encoding routine, phoneticEncode, takes its input letters as l, their count as cnt and their script type codes as tmpTypeArray. It writes into tmpStrCharArray and stores the matching output position in mappedOffset. Inside the loop, prevInV holds the result of isConsonantCode for the last letter of the previous unit, and currStrInV holds the same test for the first letter of the current unit. suffixInV is true when that letter is one of the vowel-like characters (vowels, M, H, and R outside Tamil). The "InV" suffix suggests "in vowel", which is the opposite of what two of these flags mean. That makes conditions such as "prevInV and (currStrInV and nextCh is not '~' …)" read backwards, even though they actually mean "a consonant follows a consonant, so insert a virama".

The fix is to rename, not to restructure. I will name the consonant flags after what they are, isConsonant and prevIsConsonant. The vowel-like test becomes isVowelLike. The parameters become input, length, types and output. In transliterate, the buffer that receives the Latin text is called scriptChars, which is misleading, so it becomes phoneticChars. scriptTypesArray keeps its name because it really holds script types. I am deliberately not touching the logic itself: the run-length probe capped at 3, the firstLang choice, the anusvara condition excluding types 0, 5, 8 and 9, the boundary virama for types above 5, and the closing virama at the end all stay identical. Mixing a behaviour change into a rename would make both harder to review.

The explanatory comments already describe the algorithm well, but they mention the old names (cnt, l, tmpTypeArray, tmpStrCharArray, currStrInV). They have to be updated in step, or they will point at things that no longer exist. That includes the note that after the loop currStrLang and the consonant flag still describe the last unit, which the final virama check relies on.

Edge cases are mostly about the renaming itself. I need to make sure that input, length, types and output do not collide with fields or other locals in this class and shadow something the method reads. The locals out, s, c and ret are unaffected. Renaming Java parameters does not affect callers, so call sites of phoneticEncode and transliterate need no edits. Javadoc on those methods that refers to parameter names probably also needs a look.

The same cleanup runs through the dictionary classes. ListItem's byte field, which is really a usage counter, becomes usageCount, and every reader follows: the sort, the record writing in LangDictionary, and the restore loop. setStoreName, which actually increments that counter, becomes markUsed. isUsageTracked, which reads the entries, becomes readEntries. The iterator calls in loadWords move to hasNext and nextItem, so the methods of the Reportable interface and its implementers have to be renamed to match. Every override and caller must move together, or the base-class no-op versions would silently be called instead.

Because nothing should change behaviourally, a test should pin the current output. It should encode a few representative inputs and compare the results before and after the rename. Useful inputs are a Kannada or Malayalam word ending in a bare consonant (closing virama), a Devanagari "nt" (anusvara replacing the previous character), a mixed-script string with a consonant at the boundary, and an input ending in a zero width joiner. The test should also check mappedOffset for some offsets and a transliterate round trip. For the dictionary, it should check that marking a suggestion as used raises its count and changes the sort order.